The photosync code downcasts the bridge's activity to the app's MainActivity before reading photos and sending thumbnails. That ties the package to one app class and breaks any host whose activity is some other type. Photo scanning and thumbnails should work with whatever activity the bridge holds.

Right now scanPhotoLocations does `bridge.activity as MainActivity` and passes the result to MediaStoreImages.from. sendThumbnails does the same cast, but all it uses the activity for is its contentResolver. Neither place appears to need anything specific to MainActivity. The cast makes photosync import an app class, and it throws ClassCastException when the bridge carries a different activity. The fix is to drop the cast and the import and use bridge.activity as it is. The alternative, widening the cast to a shared subclass, would keep the coupling. I still need to check that MediaStoreImages.from accepts the bridge's declared activity type and not MainActivity; it probably only needs a Context. While I'm here, the unused imagesUri local goes too.

A test should run both paths with a plain non-MainActivity activity on the bridge. It should confirm that a null batch still reports "Couldn't read your photos" and that thumbnails still come back through the content resolver.